The welcome-offer presenters get the application context by calling the SharedApplication singleton directly. This ties the start feature to the concrete application class. They should instead use the project's shared application-context accessor from the extensions package. Behaviour must not change, including the promo-code input error label and the welcome screen strings.

Right now WelcomeOfferCodePresenter builds its inputState error label with SharedApplication.getInstance().applicationContext.getString(R.string.promo_code_input_error_label). AnonymousWelcomePresenter takes its Context the same way in onViewCreated before reading strings such as code_confirmation_header_label. Both reach straight into the SharedApplication class for something that only needs an application Context. The extensions package offers appContext, defined in ContextExtension.kt, so I'll use that. From Kotlin it reads as plain appContext. From Java it is ContextExtensionKt.getAppContext(). Once that is in, the SharedApplication import can go from both files.

I'm keeping the change narrow. I am not injecting a string provider through Koin here, even though a nearby fragment uses an injected StringProviderContract. inputState is a property initializer, so appContext is read when the presenter is constructed, just as before. That relies on appContext giving back the same application context SharedApplication did. I should check how it is initialized to be sure it is ready at that point. A test should confirm that the invalid-code InputState still carries the promo_code_input_error_label text, and that the anonymous welcome headline still comes from the same resource.